The highlights page of a live match (the web view on the match detail screen) keeps reloading itself. Whenever the page reports a load error, or any HTTP error at all, it loads the highlights address again. So a single missing picture on the page triggers a reload, and when the phone is offline every failed load starts another one. The page flickers, wastes data and never settles. A failing page should get one more try and then stay as it is. Errors on a page's pictures, scripts and other parts should not reload it at all.

In the highlights fragment, the WebViewClient has two error callbacks, and both end by calling webView.loadUrl(highlights) with no condition. One fires when a load fails. The other, onReceivedHttpError, fires for any HTTP error response. Nothing records that a retry has already happened, so each failure asks for a new load. Offline, that new load fails too, and the result is an endless reload loop.

onReceivedHttpError makes this worse because it is not limited to the page itself. WebView calls it for every resource the page requests. A 404 on an image or stylesheet therefore reloads the whole highlights page. The reloaded page asks for the same missing resource, gets the same 404, and reloads again. Even with a working network, one broken link on the highlights site is enough to keep the page cycling.

My fix keeps the retry but limits it. I'll add a flag on the fragment so that only the first error gets a second load. onReceivedHttpError will also check request?.isForMainFrame and act only when the page itself failed. Resource errors leave the page alone. I prefer this to deleting the retry, because a single retry still covers a brief network hiccup when the screen first opens, which is what the original comment wanted. I also prefer it to a retry counter or a delayed backoff. Both would add timing and state for little gain, and the loop only needs a hard stop. Both callbacks share the same flag, so mixing an HTTP error with a load failure still yields one retry in total. The load-error callback gets no main-frame check. The test drives the four-argument form, which probably only reports main-frame failures anyway, but I should confirm which overload the fragment actually overrides. The flag belongs to the fragment instance and is never reset in this work, so the limit applies for that fragment's lifetime.

The test goes in the matches test class, next to the existing live-match tests. It opens 阳光湖月例赛 from the club screen and finds MatchExcitingMomentsFragment among the detail activity's fragments. It takes the fragment's webView and confirms through ShadowWebView that the last loaded URL is the match's highlights address. Robolectric doesn't really run page loads, so I need another way to count them. The comment in the test says that once client callbacks run, each load shows up as a first progress of 10 through onProgressChanged. I'll install a WebChromeClient that counts those, then run performSuccessfulPageLoadClientCallbacks so the initial load is done.

After that, the test should pin down two behaviours. First, an HTTP 404 on a sub-resource must cause no load. For that I need a small WebResourceRequest whose isForMainFrame returns false, aimed at a logo under the page URL. Second, repeated offline failures must cause exactly one load. The loop feeds a new host-lookup error each time a load happens, capped at five, and idles the main looper after each one. With the old code the count climbs until the cap. With the fix it stops at one.

Nothing else in the fragment needs to change. The highlights string and the initial loadUrl stay as they are, and the error comments are only updated to say the page is loaded again once, and only for main-page errors in the HTTP case.